When fetching the mini-program code for the invite image fails, the progress dialog on the advantages/weaknesses screen never closes, so the screen looks stuck. Any failure, whether a network error or an unsuccessful response, should dismiss the dialog so the user can carry on.

Right now getMiniWxacode in the presenter only logs the error in onError, and the view never learns that the request finished. In the activity, getMiniWxacodeResp calls createInviteImg when CommonUtils.checkResp passes. It has no failure branch, so a progress dialog shown before the request probably stays open after an error. I could add a separate error callback to the view. It is simpler to pass null to getMiniWxacodeResp from onError. Then one place in the activity handles every outcome, and I update the method's doc comment to say that null means failure.

This only works if checkResp treats null as a failed response. That needs a check, or the if branch could throw on null. In the activity I add an else that calls hideProgressDialog. Separately, setupMyFriends should show the recyclerview when there are friends. A test should confirm that a thrown error and a failed response both dismiss the dialog.